The card-name query listener builds its "if_UserCard" preference key with a different TextBuilder helper than the rest of the app uses for three-part string assembly. That helper is being retired, so this listener would stop compiling. Both success paths should build the key through the shared helper and keep writing the same key.

In both branches of CardNameQuery, the listener writes two booleans into the "data" preferences. The first key, today + cardName + "if_startReview", is built by plain concatenation. The second prefixes a StringBuilder with Card_Category2.getToday(category) and passes it with cardName and "if_UserCard" to TextBuilder.appendAndBuild. Elsewhere, for example in CardListQueryListener's path building, the same job goes through TextBuilder.appendTwo(builder, a, b), which returns a String. TextBuilder's helpers are being consolidated, alongside appendPath becoming appendStoragePath, so this call site has to move to appendTwo.

I keep the same arguments instead of rewriting the key as plain concatenation. That keeps the edit small and matches how the other listeners call the helper. The key must stay exactly date + cardName + "if_UserCard", because Review probably reads it back. I should confirm that appendTwo appends its two arguments in that order and returns the whole buffer. I also need to check that no other caller of appendAndBuild remains before it goes. A test should assert that after either callback path, the preferences hold the concatenated key with the expected if_UserCard value.